In the course list, the code that decides the progress label for a bought or free video is hard to follow. The parsed duration and watched time are held in locals called f1 and f2. Anyone checking the rules for "已学习", "已学习N%" and "可学习" has to keep mapping these opaque names back to their meaning. Please make this progress logic readable, with names that say what each value is. Behaviour must stay the same: same thresholds, same labels, same colours and same visibility.

In the bind logic for bought or free items that are not playing, the code parses getDuration() into f1 and getWatchedTime() into f2. Both start at 0f, and a NumberFormatException is printed and swallowed. It then computes m1 as 0.8 of the duration, lastNum as watched divided by duration to two places, and key2 as lastNum times 100. If f1 is above zero, then f2 − m1 > 0 gives the grey "已学习" label. Otherwise, when key2 > 0, it gives the orange "已学习"+key2+"%" label. The comment above explains the outcomes in terms of watched and duration, but the code says f1 and f2, so a reader has to translate on every line.

I am only renaming the two floats, f1 to duration and f2 to watched, at every use: the parse assignments, the MoneyTrans.mul and MoneyTrans.div arguments, the duration>0 guard and both comparisons against m1. I am leaving m1, lastNum and key2 alone so the change stays small and easy to review. I am also not reshaping the branches. For example, the redundant (watched-m1) <= 0 check in the else-if stays, because any rewrite there carries a risk of changing behaviour. Performing the division before the duration>0 guard also stays exactly as it is today.

Edge cases stay as they are. A duration parse failure still leaves both at 0f, so duration>0 is false and the label is untouched. Fractional percentages still render as raw doubles. Watched exactly at 80% still falls to the percentage branch. Nothing outside this method should reference these locals, and no other file needs changing. A test or manual check only needs to confirm that the three label states and their colours come out unchanged for a watched time above 80%, one partway through, and zero.